Across the ad SDK, many identifiers are misspelled or carry no meaning. Examples are `postion`, `reloadInpire`, `mbTTSpire` and `FeedAdLoader2`. In MbAdSdk the callback parameters are named `s` and `i`, and the loop variable is `adSlots1`. This makes the waterfall and init code hard to read and search. I want these renamed to clear, correctly spelled names throughout, with no change in behaviour, so that future maintenance is easier.

In MbAdSdk the volcano token callback names its argument `s`, which is then passed straight to `initSdk`. The loop that picks the Kuaishou and GroMore/Pangolin entries from `response.getAdNetworks()` uses `adSlots1`. That name is easy to confuse with the `ksAdSlots` and `gromoreAdSlots` fields it fills. The `onFail(int i, String s)` override hides what the two values mean. I rename these to `token`, `adNetwork`, and `code`/`msg`. These are local or parameter names only, so callers are not affected. The overrides stay valid because Java matches them by signature, not by parameter name. The loop keeps its last-one-wins semantics and still lets GroMore and Pangolin share one variable.

This file is only part of a wider cleanup. The sibling classes rename `postion` to `position`, `mbTTSpire` to `ttInspire`, and `reloadInpire` to `reloadInspire`. The method rename has to cover every call site and the declaration together. `FeedAdLoader2` becomes `KsFeedLoader`, which means renaming the class file and updating imports. I still need to check whether anything outside the SDK references these public or protected names. No behaviour should change, so tests only need to confirm that the build compiles and that the existing waterfall behaviour still holds. For example, with all slots failing, the last error should still be reported once the index passes the slot count.